The three composable content lambdas in this screen are hard to read as a set. Each one casts the incoming change-flags argument to a local with a different numbered generic name, so the shared bit test that decides whether to run or skip looks different in every branch. The account section's locals also need a naming pass along the same lines. I want consistent local names across these branches, with no change in behaviour: the same skip logic, plan line, days-left text and info line, so the three branches read alike and are easier to compare.

Each branch of this lambda's switch unboxes `changedArg` into its own `int`, named `intValue`, `intValue2` and `intValue3`, and passes it to `composer.shouldExecute((x & 17) != 16, x & 1)`. The comments in cases 1 and 2 say it is "the same bit test as in case 0", but the numbered names hide that. If all three use one name, `changed`, which matches the parameter it comes from, the test reads the same in every branch and the comments become easy to check.

The risk is scope. The composers are already named `composer`, `composer2` and `composer3`, which suggests these cases may once have shared a scope. Before I reuse `changed` three times, I need to confirm that each case body is its own braced block. Otherwise the second declaration will not compile. I will check that there are no case-level braces missing around cases 0, 1 and 2 and that no outer `changed` is already in scope.

In case 1 the account section reads `screenState.getSubscriptionStatus()` once into a local. It drives the plan-line block, the `edit` alias for the subscription row, and the later null check that adds the grace info line. In the same naming pass I am renaming that local to `roastInfo`, the expiry local to `statusObj`, and the `daysLeftLabel` inputs to `module` and `text2`. None of these is more descriptive than the old name, so this part is a naming change only. It has to be complete: every read of the old `subscription` local, including `getPlan`, `getExpiresAt`, `daysLeft(nowMs)`, `status(nowMs)`, the `edit` assignment and the info-line guard, must switch over so that no stale reference remains. I also need to check that `roastInfo`, `statusObj`, `module` and `text2` do not collide with anything else declared in that long case 1 body.

I am not touching the logic. The plan switch still maps a null tier to -1 and falls back to `unknownPlanLabel`. A missing expiry still gives only `noEndDateLabel`, and `daysLeft` and `status` are never called. A null `daysLeft` still shows as 1. The subscription row still needs both a subscription and a non-null tier, and the info line still appears whenever a subscription exists, even with a null tier. The comments around these describe behaviour, not variable names, so they stay accurate. `Failures.fail()` on an unexpected ordinal also stays.

Other files need the same kind of cleanup. The sibling `ScreenContentLambda` has `pk` for the "none" label and `size2` for the warning colour. `TaggedSuspendLambda`'s constructor takes `obj`, `obj2` and `b`. Renaming those to `noneLabel`, `messageColor`, and `firstOperand`, `secondOperand` and `tag` is the same readability goal, and none of them changes a signature's types or order.

Since nothing behavioural changes, the main check is that everything compiles, which is the main guard against the scope issue above. Beyond that, any existing tests of the settings account section should still pass. A test should pin down the plan line for a subscription with an expiry, one without an expiry, and one with a null tier. It should also cover the presence of the grace info line whenever a subscription is non-null, and the skip path when the flags are 16 compared with 17 or 0.